The share-sheet test in AppNativeMainPackageTest finds the sheet's grid by reflecting into private Android window-manager internals. That depends on hidden framework details that can change or be blocked between SDK levels. The test should find the sheet through supported test APIs instead, so it stays reliable.

Right now the test calls WindowManagerGlobal.getInstance by reflection and reads its private mViews field as a list. It then walks every window in the process and takes the first one that has a share_rv RecyclerView. This relies on a hidden class and the name and type of a private field, both of which can change between platform versions. It also scans every window rather than the one the call under test opens, so a leftover window holding the same id could be picked up.

Robolectric already tracks shown popups through ShadowApplication's latestPopupWindow. I'll look up share_rv on that window's contentView. This works only if the sheet really is shown as a PopupWindow, which I still need to confirm in the sheet code. If it is a Dialog, latestPopupWindow would be null and the lookup would fail. I'll need the RuntimeEnvironment import, and the View import may become unused. The test should still check that clicking the item at adapter position 2 (QQ) rejects with "no share SDK for qq".